The image send handler for star chat messages should open the preview image sheet instead of the generic bottom sheet, so images from star chats get the preview behaviour. Right now it builds the plain sheet, and it looks up the circle room creator through a bare getCircleRoomInfo() call rather than through CircleLauncher.

ImageSendHandler currently builds its sheet with SheetFactory.create from app.bottomsheet. It passes the url (or an empty string), the room creator, null for the creation time, the owner fragment's theme color and a ShowSnackbarAction. The creator comes from an unqualified getCircleRoomInfo(). Because we want the preview sheet, I import PreviewSheetFactory under the alias SheetFactory. That leaves the create call as it is and keeps the change small. I still need to check that PreviewSheetFactory.create takes the same argument list. I also qualify the room lookup as CircleLauncher.getCircleRoomInfo(). The bare call probably resolved through something that is changing alongside this, so I have to confirm CircleLauncher is reachable from this package or add an import for it.

Aliasing is cheaper than renaming every use, but it can mislead readers, so the import line has to make the alias obvious. The missing creation time stays null as before, which matches the comment about room info. A test should check three things: clicking an image in a star chat opens the preview sheet, the sheet uses the room creator from CircleLauncher, and a null url still gives an empty string.